The included header in SignPhotoHeaderBinding is exposed as `headerBinding`, but the screens that use this binding read it as `toolbarBinding`. They do not match, so the code does not compile. The field should carry the name the screens expect, and every subclass should follow.

SignPhotoHeaderBinding currently holds a final PinPadLayoutBinding field called headerBinding. It also holds a RelativeLayout contentLayout, and both are assigned in the protected constructor. The screens that use this layout read the header as toolbarBinding. That name mismatch is the whole problem. I could add a second field that points to the same child, as the sibling bindings do for their alias names. This class has only one consumer name to satisfy, though, so renaming the field and the constructor parameter is simpler. It also avoids two public names for one object.

Subclasses have to follow the rename. HeaderIncludeBinding refers to the child in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and each of those references needs the new name. Other subclasses or callers may still use headerBinding and still need a look. A test should confirm that toolbarBinding is the same instance passed to the constructor. It should also confirm that a full rebind still applies the digit constants through the child.